The danmaku overlay reacts to player state changes by switching on bare integers (0, 1, 3, 4, 5). A reader has to remember which number means idle, preparing, playing, paused or completed. The same problem runs through the other player controllers. The overlay should use the player library's named state values, so the intent is clear and a typo can't slip in unnoticed.

In myDanmakuView.onPlayStateChanged, each playback state gets a distinct action. At 0 the overlay releases, and at 1 it restarts if already prepared and then prepares again with danmakuParser and danmakuContext. At 3 it resumes if prepared and paused, at 4 it pauses if prepared, and at 5 it clears both the danmaku and the screen. The literals say nothing on their own. They also go stale quietly if the numbering ever moves. xyz.doikki's VideoView already exposes STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Referencing those beats defining local constants, which would only duplicate the library's definitions. The controllers changing alongside this one use the same VideoView names, so it makes sense to follow them.

This has to be purely a renaming. Each constant must equal the literal it replaces, and what each case does, including the default branch, has to stay exactly as it is. Java requires compile-time constants in case labels. The VideoView fields are presumably static finals, and they'll need to be for this to compile. Besides the case labels, only a new import is required. A test can stay simple: it should check that each named state still triggers release, prepare, resume, pause or clear on the overlay as it does now.